Our alert and confirm dialogs are shown through many different helper calls, such as showTipsDialog, showExamineDialog, showDialog, showMessageDialog, showConfirmDialog, showConfirmCancelDialog and showAlert. Their parameter names differ from one to the next (positiveText vs positiveBtnText, confirmClick vs onNegativeButtonClick, and so on). That makes call sites hard to read, and it is easy to wire a button to the wrong action. We want every screen to show these dialogs through a single consistent way. Login alerts should keep behaving as they do now: the tips message, the examine messages and the disabled-user notice.

On the login screen, alertMessage goes to showTipsDialog with a title, message and button text. Both examiningUser and examineFailedUser go to showExamineDialog with a list of messages, and that list is empty when settings are missing. userDisabled already calls showAlertDialog, but it passes the formatted disabled-user string as its second argument, positionally. In the single helper, showAlertDialog(context, title, message, ...), the second parameter is title, so that string would become the title and message would be missing. I need to name it: message = getString(...).

The examine messages are an ArrayList of strings, and the helper takes one message string. I'll join them with "\n" so each still appears on its own line. An empty list then gives an empty message, which keeps the current behaviour of showing the dialog anyway. For the tips alert, the positional order of title, message and confirm text matches, so only the function name changes. The other callers follow the same mapping: register, address adapters, version checker and bank transfer. Older helpers may still have callers in files I haven't converted yet, so I'll check before deleting them. A test should confirm that the disabled-user text appears as the message, not the title. It should also confirm that a list of several examine messages renders as separate lines.